Dialogs and form submission each carry their own copy of the code that closes the soft keyboard. The behaviour is fine, but it should live in one place, so that any later fix or change to how the keyboard closes reaches every screen at once.

Today `BaseDialogFragment.hideKeyboard(View)` gets the `InputMethodManager` from the view's context through `Context.INPUT_METHOD_SERVICE`. It then calls `hideSoftInputFromWindow` with the view's window token and flags 0. `SubmitHandler.onFormSubmitted` repeats the same two lines on the form after clearing focus. I'll have both call `ModuleController.hideKeyboard(view)` and drop the `InputMethodManager` imports. `SubmitHandler` also loses its `Context` import. In the dialog base the `Context` import may still be needed elsewhere, so I'll leave it and check.

I keep `hideKeyboard` on the dialog base as a thin wrapper and don't remove it, because subclasses probably call it. I still need to confirm that the shared helper uses the passed view's own context and window token, exactly as both copies do now. Otherwise a view in a dialog window could end up passing the activity's token, and the keyboard would stay open. For an unattached view the window token is null, and that call should stay harmless as it is today. A test should pin down that submitting a form clears focus and closes the keyboard, and that a dialog's `hideKeyboard` still closes it.